Several board accessors have names that say something other than what they do, and the screen code reads badly because of it. The method that maps a level index to its chapter is named as if it maps cells to levels. The chapter count and size accessors say "level". The board-flags getter and setter are called "energy". Goal counts are called "charges" and "score". A few other calls, such as the loading step and the clock setter, are also misnamed. I want the board API and every caller renamed to match what the code actually does, with no change in behaviour, so that the command and menu code can be followed.

The board keeps a `chapterSizes` array and a `boardFlags` field, but the public accessors over them are named `levelForCell`, `getLevelCount`, `getLevelSize`, `getTotalCells`, `isLevelStart`, `getEnergy` and `setEnergy`. The goal counters `firstGoalCount` and `rivalFirstGoalCount` are reached through `getCharges`, `setCharges`, `getScore` and `setScore`. In `onCommand` this produces lines like `int temp = getEnergy()` that only save and restore the flags. It also produces a loop that sums `getLevelSize(z)` over worlds when it is really summing chapter sizes to turn a chapter into a first-level index. The names hide the intent. The same goes for `onStateEnter`, which actually runs a load step switched on an id, for `onInput` in the key handler, and for `updateTimer(85)`.

I am renaming these in place rather than adding aliases. Aliases would leave two names for each concept and the confusion would stay. The new names follow the fields. `levelForCell` becomes `getChapter`, and the count and size accessors become `getChapterCount` and `getChapterSize`. `getTotalCells` becomes `getTotalLevels`, and `isLevelStart` becomes `isChapterStart`. The flags pair becomes `getBoardFlags`/`setBoardFlags`, and the goal accessors become `getGoalCount`, `setGoalCount`, `getRivalGoalCount`, `setRivalGoalCount`, `hasFirstGoal` and `hasSecondGoal`. `getPieceCode` becomes `getKindGroup`, `getKindAt` becomes `getDuelKind`, and `onStateEnter` becomes `loadGameStep`. In this screen, `onInput` becomes `updateBoard` and `updateTimer` becomes `setClockPercent`. Those two are probably declared elsewhere, so their definitions need renaming as well.

Every caller has to move together or the build breaks. `InputHandler` declares `levelForCell` and `getLevelSize` as abstract, so those declarations must be renamed. Otherwise the concrete board would leave them unimplemented. `GameMenuScreen` uses the chapter accessors and `getKindAt` in its level-list loops. Other subclasses and callers of the goal and flag accessors probably exist and still need a look. I will keep the bodies exactly as they are, including the -1 return for a level past the last chapter, the clamping in the goal setters, and the end-of-game `--index` in the skip command.

Since nothing should change at runtime, tests should check the existing behaviour under the new names. With chapter sizes {12, 8}, `getChapter(15)` should return 1 and a level past the total should return -1. `isChapterStart` should be true only for 0 and 12. `getTotalLevels` should return the sum of the sizes. A goal count above the target should clamp down to it. The level-select code loop should produce codes like "#4686103" for chapter 1, level 3, just as it did before.